The Customer proxy class in the io.realm package still pulls ColumnInfo and the row type from a separate short package, aa, and reads and writes the per-thread object context and proxy state through one-letter fields. It also raises its primary-key error through an unclearly named helper. Other proxies, such as Folder, ShopLink and Tag, are being moved onto Realm's own internal types at the same time. Customer needs to follow so that it builds against the same runtime classes, behaves as it does today, and reads clearly to whoever maintains it next.

Right now the Customer proxy, c5_2, imports ColumnInfo and RealmRow from aa. When it copies an object into a Realm, it fills BaseRealm.RealmObjectContext through fields a, b, c, d and e in order: the realm, the row, the column info, a false flag and an empty exclusion list. Then it constructs the proxy. realm$injectObjectContext reads the same five fields back into a fresh ProxyState. The copy path checks proxy.Gb().d to find the source realm and refuses copies across threads by comparing realm.i. The setters for the string and date columns take the row from state.c as a RealmRow when state.b and state.e are both set. The id setter throws through o1_2.a whenever state.b is clear.

The need is about consistency, not behaviour. The sibling proxies p3_2, n3_2 and m6_2 now import io.realm.internal.ColumnInfo and io.realm.internal.Row. They address the context as realm, row, columnInfo, acceptDefaultValue and excludeFields, and they throw through RealmExceptions.createException. If Customer keeps the aa types and the lettered context fields, it no longer lines up with the context class the others use, and the project will probably not build. So I am swapping the two imports for the io.realm.internal ones, typing the setter locals as Row, and renaming every context write and read to the descriptive names. The id setter will throw through RealmExceptions.createException with the same message text.

I am keeping this a rename. A local wrapper or adapter around the old names would keep two vocabularies alive for the same context object, and the sibling files have already settled on the direct names. The order of assignments stays the same: realm, row, column info, flag, exclusions. The proxy is still built only after all five are set, and newObjectContext.a() still clears the context after construction in the create path. The cache put still happens right after the proxy is created in the copy path, and right after newObjectContext.a() in the create path.

One inconsistency needs care. In the copy path I read the source realm through proxy.Gb().realm, the way p3_2 does. Elsewhere in this file, ProxyState is still reached through b, c, d, e and f: in the setters, in the id check and in realm$injectObjectContext. n3_2 has moved to underConstruction, realm, row and acceptDefaultValue on ProxyState, while m6_2 still writes k.d and k.c. I need to check which field names ProxyState actually exposes now. If only the long names remain, the state reads in c5_2 have to move with them, or the file will not compile.

On edge cases, nothing about nulls or flags changes. A null string or date still sets the column null on the row's table with the default flag. The early-return checks on state.b and state.e keep their exact conditions. The id setter still throws only when state.b is clear and does nothing otherwise, so the id can never be changed through it. The thread check still compares realm.i on both sides, and the column-info cast to a_2 is unchanged apart from where it reads from.

A test should pin down the behaviour the renames could break. Copying an unmanaged Customer into a Realm should give a proxy whose fields read back correctly. Copying a managed Customer from a Realm on another thread should fail with the same IllegalArgumentException message. Setting id on a managed object should raise the "Primary key field 'id' cannot be changed after object was created." error. Setting a nullable string field to null during construction, with default values accepted, should leave it null.